Code across the project refers to Kotlin's unit value by the unclear name W1.r_2.a, typed as W1.r_2, rather than by kotlin.Unit.INSTANCE. This makes composable lambdas, callbacks and effect keys harder to read and reason about. Everywhere should use the standard Kotlin Unit instead.

Right now the navigation composable takes `W1.r_2.a` into a local typed `W1.r_2` and passes it with the remembered `activationJob` to `K.d_2.e`. The comment next to that call explains that the call sees no change after the first pass. That holds because both arguments are the same objects on every pass. Many other classes return or bind the same `W1.r_2.a` value: the lambdas implementing `j2.n_2`, `j2.o_2`, `j2.k_2` and `j2.a_2`, plus action classes like `ResetStateAction` and `StateSetterCallback`. The value is probably just the Unit singleton under an unclear name, so I want every site to name `kotlin.Unit.INSTANCE` directly.

The key point is identity. The effect call relies on its argument staying the same object on every pass. Even if `kotlin.Unit.INSTANCE` were a different object from the old value, the no-change behaviour the comment describes would hold, because the local is read from the same static field on every pass. Still, the swap has to be total. I retype the local as `kotlin.Unit` and update the comment to name `kotlin.Unit.INSTANCE`. Mixing the two values in some files and not others could split equality checks. I still need to check the files not covered here for leftover references to `W1.r_2`, and whether that class can then go. A test should confirm the activation effect runs only once across recompositions.